SCTE metadata emitted for live HLS streams is placed at the wrong time. The window start that is added to every tag offset is in the wrong unit, so cue timestamps drift badly once the live window slides. Tag times should line up correctly with the sliding window.

Today QualityPolicy passes windowInformation.relativeWindowStartTime into emitScteMetadata, and the comment next to it says the value is in milliseconds. That value is the window's start relative to the session. A test elsewhere expects 4,000 for a 4 s slide, which fits milliseconds. emitScteMetadata probably adds this offset to tag offsets that are in microseconds. A millisecond value added to a microsecond offset shifts each cue by only a thousandth of the real slide, so the error grows as the window moves.

The smallest fix is to convert at the call site with the existing msToUs helper from di.singletons and to correct the comment so it says microseconds. The alternative is to change emitScteMetadata or the window information to work in milliseconds. That would touch every other caller and the timeline code's units, so converting here is less risky. I still need to confirm that emitScteMetadata really expects microseconds. A test should use a slid live window, for example a 4 s slide, and check that the emitted SCTE timestamps are offset by 4,000,000 µs and not 4,000.